When reading or writing a tablespace definition data set on the mainframe, an I/O error partway through leaves the data set open. The read and write paths should always close the data set, whether or not an error occurs. Otherwise a failed operation can keep the data set allocated and block later access to it.

Right now the read method loops over zFile.read(b) into a ByteArrayOutputStream and then calls zFile.close(). The write method splits the content on "\n", writes each line's UTF-8 bytes as a record, and then closes. In both, close is only reached if every read or write call succeeds. Any IOException thrown by zFile.read or zFile.write skips the close entirely, so the ZFile handle leaks. I'm wrapping each loop in try/finally so close runs on every path.

I'm not using try-with-resources because I'd need to confirm ZFile implements AutoCloseable, and try/finally works either way. One edge case: if the body throws and close also throws, close's exception replaces the original. I accept that for now. Opening the file through getTablespaceFile stays outside the try, since there is nothing to close if opening fails. A test should simulate a failing read or write and check that close still happens and the original exception still propagates.